Several fields and a method in the shared application state class have names that hide what they hold. The three-element boolean array read by the notification settings screen is called showFlags, yet it stores the message, fans and push alert toggles that are saved under "msgAlert0", "msgAlert1" and "msgAlert2". The boolean that decides whether the login screen offers registration is called firstRun. The method that adds unreadCounts[0] and unreadCounts[2] for the message badge is called getPaddingSum. Please rename these so that they say what they mean, with no change in behaviour, so that readers stop misreading them.

On the notification settings screen, each of the three checkboxes is first set from AppState.showFlags at indices 0, 1 and 2. Each click flips the view and copies the new state back into the same slot. It then puts the value under "msgAlert" plus that index, commits synchronously and broadcasts "40". The startup task fills the array from the same three preference keys, each defaulting to true. So the array is really the set of message alert switches, and the name showFlags reads like something to do with visibility. I'll call it msgAlerts so that it matches the preference keys it mirrors.

The other two names have the same problem. firstRun is set from UserApi.allowRegister(), and LoginView uses it both to show or hide btn_register and to decide, in onClick, between opening RegisterActivity and showing a toast. It has nothing to do with the first launch, so registerAllowed fits. getPaddingSum returns unreadCounts[0] + unreadCounts[2]. The message badge, MessageListUpdateListener and MessageMailListActivity read it as the unread message count, so I'm naming it getUnreadMsgCount. A simple rename is better than keeping the old names and adding clearer aliases. The fields are public statics with only a few users, and leaving two names for the same storage would invite drift.

This is a pure rename. The array contents, the preference keys, the commit() followed by the broadcast, and the index meanings (0 messages, 1 fans, 2 push) must stay exactly as they are. Because these are static fields used across the app, every reference has to move in the same change. That covers the startup task that loads the values, the login view, the broadcast receiver that sets the badge text and visibility, the mail list resume logic and its comment, and the comment in this screen that names the array. The test support reset also needs to set registerAllowed and msgAlerts back to their defaults. If any reference is missed, the build should fail rather than leave stale behaviour, which is the safety net here. I should still search for any reflective or string-based use of these names, which probably doesn't exist.

For tests, the existing settings test that clicks fans_notify_set should now check that AppState.msgAlerts[1] is false. It should also keep checking that "msgAlert1" is stored as false and that "40" is broadcast. That confirms the rename kept the write path intact. The reset in the test base class keeps each test starting with all alerts on and registration off.